The inner list exit ad activity still depends on the old adapter class and the old package field on AdInfo, so it stops compiling once the exit adapter layer is reworked. It needs to use the current list adapter and package field, while keeping show tracking and click behaviour the same.

UPInnerListExitAdActivity builds an ExitAdListAdapter over selectedAds and wires in the bitmap cache, the ad listener and affJson. When it records what was shown, it writes each ad's adInfo.packageName as "__show_pkg", together with a 1-based "__show_order" taken from the list position. Elsewhere, InnerListExitAdapter and InnerSingleExitAdapter (both ExitAdapter subclasses) now report results through onLoaded and onError keyed by getAdKey(). The package field on AdInfo is probably now called pkg. That leaves this activity pointing at names that are probably gone.

The smallest fix is to construct InnerListExitAdapter with the same arguments and setter calls, and to read adInfo.pkg. I still need to confirm that InnerListExitAdapter really offers setBitmapCache, setAdListener and setAffJson with compatible types. I also need to check that adCallback matches the renamed callback methods. A test should check that the show JSON still holds one entry per selected ad, with the right package and a 1-based order.